The chat-room callback classes, such as the doodle refresh listener, are written against short opaque names like j0.t.c.j, j0.t.b.l, c and j0.n.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, with behaviour unchanged.

DoodleRefreshListener extends j0.t.c.j and implements j0.t.b.l. Its single-argument method is called c. It casts the argument to Boolean, calls dialogRef.dialog.refresh(true) only when the value is true, and returns j0.n.a. The type parameters on the interface do nothing for readers, because the method already takes and returns Object. I will rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and return kotlin.Unit.INSTANCE. The body logic stays exactly the same: false leaves the dialog alone, and a null argument would still fail on unboxing.

This has to be done together with the sibling handlers, which get the same rebasing. Some of them also need their j0.t.c.i.f null check switched to Intrinsics.checkNotNullParameter, their p_2 two-argument callbacks changed to Function2.invoke, and their LiveData d and m calls changed to getValue and setValue. Any code that still calls c on these objects needs a look. A test should pin down that invoke(true) refreshes the dialog, invoke(false) does not, and both return Unit.INSTANCE.